Following a show from a search result is missing, and follows made in different places don't agree on how a show is identified. Search results for a show should offer Follow or Unfollow. Every follow should be keyed the way a release's cache key identifies the show, so the follow job matches it with new episodes from the indexer.

Today ParsedTitle.seriesKey() just returns a stored seriesKey field. That is a different key from the one the group sheet's and a result's Follow would take, which is the release's getCacheKey(). So a followed show is probably stored under one key and looked up under another. I'm making seriesKey() build a ReleaseInfo of kind SHOW from the title, season and episode and return its getCacheKey(). Then there is a single definition of a show's key, and no second mapping that could drift from it. The search side gets a followOf lookup by that key and a toggleFollow that reuses a follow's provider or falls back to resolveMatch(). Show result cards get the Follow/Unfollow button.

In FollowJobTest, the fixture currently seeds a follow with the literal key "show". That no longer matches what parsing an indexer release yields. I'll seed it with ReleaseParser.parse("Show.S01E05.1080p.WEB-GRP").getCacheKey() so the job's match is exercised honestly. I still need to check whether the key depends on season and episode, since the new ReleaseInfo includes them. A new UI test should pin down that following from search stores that key with "1080p" and autoSearch true, and schedules FollowJobService.